The thesis list in the main screen can misbehave when the language is switched or the list is reloaded. Today the background loader clears and refills the very lists the on-screen adapter is reading. While a load is running, the visible list can briefly be empty or half-filled, and it can get out of step with the ListView, which may crash or show wrong rows. The screen should keep showing the previous list until a load finishes, and then swap in the complete new list at once. Each title must stay paired with its id.

Right now DataLoadThread.run() queries ThesisMaster for the selected language. On the background thread it calls thesisTitles.clear() and thesisIds.clear(), then appends to both while walking the cursor. Afterwards it sends an empty message to uiHandler, whose handleMessage dismisses dialog 1, toggles messageView on thesisTitles.size(), and builds a new ThesisAdapter. So the fields the adapter depends on change off the UI thread while the old adapter may still be attached and drawing. That is the cause: a plain ArrayList shared across threads with no hand-off point. The adapter can see a count that no longer matches, and a tap could map to a half-filled thesisIds.

I could wrap the field access in synchronized blocks, or post the whole loop to the UI thread. Locking would still let the adapter see the in-between state, and running the query on the UI thread defeats the purpose of the thread. The cleaner choice is to have the thread own its results. It gets its own titles and ids lists, fills them, and passes itself as msg.obj. handleMessage then assigns thesisTitles and thesisIds on the UI thread, just after it dismisses the dialog. Every load starts with fresh lists, so a language switch still replaces the old rows rather than appending. Titles and ids are still added in the same loop step, so index i keeps matching.

Other code that reads thesisTitles or thesisIds now sees the list objects replaced, not mutated. Anything that held a reference to the old lists probably needs a look, as does any other place that sends messages to uiHandler, since the cast to DataLoadThread assumes msg.obj is always set. A test should check that the lists in use stay untouched during a load, that a language switch leaves only the new rows, and that title and id stay paired.